The request class our API clients use to carry an endpoint URL is named ApiRequest2. The name says nothing about what the class holds. It reads like a leftover second version of ApiRequest, which is a different class that callers still use alongside it for RequestMethod. Journey, ticket, payment and purchase code all build requests with it, and so does the wildcard URL helper. The name makes that code harder to read and invites confusion between the two types. The class should get a name that says it wraps a request URL. Every caller should use the new name, with no change in behaviour.

Right now every backend call in JourneyApi builds an ApiRequest2 from a URL string and passes it to backendApi along with an ApiRequest.RequestMethod. The URL comes either from buildUrl with a JourneyEndpoint or from a formatted or concatenated path. The same pattern shows up in TicketApi, PaymentApi (Kotlin) and PurchaseApi. WildcardUrlConfig extends ApiRequest2 and passes "*" as the second constructor argument. The only problem is the name. ApiRequest2 sits next to ApiRequest, so it looks like a newer version of the same thing, but the two are used for different purposes in the same call. What the class really is, a holder for the request URL with an optional second argument, is not obvious from the name.

I'm going with a plain rename to ApiRequestUrl and keeping the constructors exactly as they are, both the single-argument form and the two-argument form that WildcardUrlConfig uses. I could fold it into ApiRequest, or add a typealias and deprecate the old name slowly. Merging would change how these calls dispatch through backendApi, and that is much more than this task needs. A deprecated alias would leave two names in use, which is the confusion I'm trying to remove. Every usage is under our control, so a clean rename across callers is manageable.

In this file that means the import and the five places that build a request: the search proposal, occupancy, the formatted trip route, the coordinate-path journey search, and the parameterised journey search. URL building, parameters, caches, request tags and HTTP methods all stay the same. Outside this file the same swap is needed in TicketApi, PaymentApi, PurchaseApi and WildcardUrlConfig. That includes doc comments, such as the note in PurchaseApi that wildcard paths go through WildcardUrlConfig and not the URL request class, and the KDoc on WildcardUrlConfig. The class declaration in se.tormevik.utilities.net needs renaming too. I still need to check for other references, such as tests, mocks or reflection-based config, that mention the old name.

Nothing about runtime behaviour should change, so compiling successfully is the main check. A useful test still pins down a few things. A journey search request should carry the exact URL from buildUrl plus the appended coordinate path. WildcardUrlConfig should still pass "*" through as its second argument. Calls should still hand the same request method to backendApi as before.